Parameter null checks across the codebase go through a class named `pointInView`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsic, including in `NavigationRes.IdvCancelEnrolmentDialog`, so readers recognize them at once and behaviour stays consistent.

Today `IdvCancelEnrolmentDialog` starts by calling `pointInView.checkNotNullParameter` on its two lambda parameters, `function0` and `function2`, with an empty name string. Then it opens the restart group. The same helper does this job in many other classes, such as `CardImageInput`, `LineIterator`, `ActiveUserStore` and `ExpiringToken`. The name `pointInView` gives no hint that it is a null-check utility. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, so I point every call site at it directly rather than rename or wrap the helper.

In this file the work is one new import of `kotlin.jvm.internal.Intrinsics` and two changed calls. The arguments, including the empty string, stay the same. The other files need the same edit. In `ExpiringToken` the explicit import of `o.pointInView` also has to go. Once every caller has moved, I should check whether `pointInView` has any remaining users. A test should pin down that passing null for either lambda still throws before the composer is touched.